The password-validation screen for the robot no longer builds against the current APIs it depends on. It still reaches into its settings view model through Java-style getter and setter methods, calls the service locator's account, add-device and device-setting services as if they were functions, and reads the device id as a plain field. Those APIs now expose different shapes. The screen needs to work against them again with no change in what the user sees: the same navigation, the same type 0 and type 1 device actions, and the same one-time reset after the password is verified.

Today this activity talks to its view model only through accessor methods. It calls getDeviceId(), getRobotIndex(), getRobotType() and getDevice(). In initData it calls setDeviceId, setRobotIndex and setRobotType from the intent extras. It also checks isPwdVerified() and clears the flag with setPwdVerified(false). In openDeviceAction it calls ServiceLocator.deviceAddService(), accountService() and deviceSettingService() as functions, and it reads device.devID directly. These are the places that no longer compile.

The cause is that the types on the other side changed shape. The view model now exposes deviceId, robotIndex, robotType, device and pwdVerified as Kotlin properties. The service locator exposes its services as properties. The device class now gives its id through getDevID() rather than a field. Sibling activities are being moved the same way: the house-type screen now uses viewModel.deviceId, mapList, settingState and featureEnabled. The map-home screen goes both ways, with deviceId becoming a property while controlCapability and cleanStartTimeForBanner become getter calls. So I should follow whatever each type now exposes, not assume one direction everywhere.

I could add Java-style wrapper methods back onto the view model or the locator so this file stays as it is. That would leave two ways to reach the same state, and it would work against the migration the other screens are already getting. Using property syntax directly is the smaller change and keeps callers consistent. For the device id, the call has to become getDevID(), because that is what the device type now offers.

Behaviour must not move. openDeviceAction still returns early when the device is null, and openRobotVideo still bails out on null through the elvis return. The branch order stays the same: robotType 1 starts add-device with the device's QR code. Type 0 opens device settings only when the account is logged in. Any other type, or a logged-out type 0, does nothing. The intent defaults stay as they are: an empty string for a missing device id, and -1 for index and type, with loadDeviceForRobot still called afterwards. The verified flag must still be read, acted on with updateSecurityModeStatus(false), and then set to false, so one verification resets the status only once. The jumpFrom handling for case 2 is untouched apart from how the three ids are read.

Beyond this file, every caller of the service locator's add-device, account and device-setting services probably needs the same switch to property access. Anything else that reads the device id as a field needs the getter. The remaining screens that use this view model's old accessors need a look too. RobotManagerImpl is already being moved to property reads on its beans, which fits the same picture.

A test should pin down the behaviour that these mechanical edits could quietly break. With robotType 1 and a loaded device, add-device should be started with the QR code. With type 0 it should open settings only when logged in, passing the device id, index and type. With a null device, neither service should be touched. After a verified password, the security mode should be reset once and the flag cleared, so a second pass does not reset it again. Missing extras should leave deviceId empty and index and type at -1. Beyond that, the module compiling cleanly is the main check.